Across the Robolectric UI tests, every step that follows a tap into the next screen is written out by hand. The test builds an activity from the shadow's next started intent, and some call sites first poll until that intent shows up while others do not. The copies drift. Some assert which class was started, some wait for it, and some do neither, so a slow or wrong navigation fails unclearly or intermittently. Opening the next screen should be one consistent step that waits for the intent, checks it is the expected screen, and returns the screen set up.

Today each test, this one included, moves to the next screen with Robolectric.buildActivity(SomeClass, shadowOf(current).nextStartedActivity).setup().get(). In TripRiderTest this happens three times: for RiderProfilePage after tapping the avatar, for CancelYourTripActivity after tapping cancel_trip, and for ActivityChat after tapping the title. None of them waits. Elsewhere, DocumentsTest and TripEndTest poll peekNextStartedActivity before building, and HomePaths keeps a private opened() helper to assert the class name. So the same step comes in three flavours, and this file uses the weakest one. If the intent arrives late, nextStartedActivity is null. If the wrong screen starts, the activity is built from an intent that does not match the class it was asked for. Either way the test probably fails in a confusing place.

I'll put one helper, nextScreen(current, cls), in SignupPaths next to waitFor, since every test already imports from there. It waits until peekNextStartedActivity has a component, asserts that the component's class is cls, consumes the intent, and returns the built, set-up activity. Every call site then uses it, and the Robolectric import goes where nothing else needs it. HomePaths loses opened(). Its sign-in path still has to wait for either MainActivity or the location notice, so that wait stays inline before calling nextScreen.

One edge case needs care. HomePaths notes that earlier permission requests can stay queued beneath the newest start. Peek looks at the last started activity, so the helper must peek and not scan the queue. The tests themselves pin the behaviour: the profile name, the call intent, the cancel spinner count and the chat rows must still hold once the screens come from the helper.